Compass calibration and other screens only know the vehicle's parameters if each screen asks for them itself. Today the compass screen re-requests its nine offset parameters every time the start button updates. Parameters should instead be known as soon as the vehicle connects, so that setting one works without any per-screen fetch.

Right now updateStartButton in the compass calibration activity calls readCompassParams whenever the vehicle is connected. That method sends one read by name for each of the nine PARAM_OFS, PARAM_DIA and PARAM_ODI tags. It exists because setCompassParam writes only a parameter the vehicle has already reported, in the type it reported. The read depends on the screen, so every screen that writes parameters would need the same step, and it fires again on every button update.

A better place is the parameter handler. It can register as a state listener on the vehicle and start the full parameter read when it sees HEARTBEAT_FIRST. Then the vehicle's parameters are known once it is connected, and readCompassParams can go; the button only toggles cal_start_tv. setCompassParam still needs to find these parameters already loaded before the user presses start. That probably holds, but the read-all has to finish first. VehicleActivityTest should stop calling startCalibration itself and only wait for the refresh, which pins down that the first heartbeat alone triggers the read.